In the place search list, the closing logo row shows nothing: the row is there, centred and padded, but its image is blank. It should show the "powered by Google" mark, which is expected wherever these place results appear, and it should be there even before the user types anything.

In CitiesAdapter.getView, when the item view type is LOGO_VIEW_TYPE and there is no convertView to reuse, I build a LinearLayout in code. It gets padding from R.dimen.margin and centred gravity, and it holds a single ImageView. That ImageView never gets a drawable, so the row takes up space but is empty. The fix is to set the image once, at the point where the view is built. I use setImageResource with R.drawable.powered_by_google, and I update the comment so it says what the image is. Setting it there rather than outside the null check is fine: the logo never changes, and a recycled logo row still has its drawable.

The test should open ParkingSearchActivity as a guest and wait for the list to hold a single child, which is the logo row before any query. It then checks that the first ImageView inside that row has a non-null drawable.